The options-menu handlers choose actions with a `switch` on `R.id` menu ids. Once resource ids stop being compile-time constants, those `case` labels no longer compile. The same menu behaviour should keep working, with the favorites-only toggle and the fallthrough to the parent handler unchanged.

In this fragment, `onOptionsItemSelected` switches on `item.getItemId()`. For `R.id.actionbar_favonly` it sets `ret` to true, flips `favonly` (before `initiateCursorLoader`, because `getWhereClause` reads it), tracks the page view, and breaks. The default branch returns whatever `super.onOptionsItemSelected` gives. The trouble is probably that `R.id` fields are no longer final constants, and Java only accepts constant expressions as `case` labels. The fix is a plain `if`/`else` on the id comparison. Keeping a `switch` with a local constant would not help, because the id value is only known at runtime.

Every `case` here ends in `break`, so nothing falls through, and a one-to-one mapping keeps the behaviour the same. I keep the body indentation as it is to keep the change small. Other activities and fragments use the same pattern and need the same rewrite, including handlers with several ids such as home, logo and share. A test should check two things. Selecting the favorites item flips `favonly` and returns true. Any other id is handed to the superclass, and its result is returned.